In the "now" feed list, recycled rows sometimes show another post's profile picture or featured image. When an item has no profile image or featured image URL, its row should show the default user image and an empty post image, not a stale one.

In bindView of NowAdapterItem, Glide only starts a load into vImageProfile when now.user.profileImage is non-null and its largeUrl is non-empty, and likewise for vImagePost with now.featuredImage. The existing comment even says the post image view is left as it is when there is no image. Because the view holder is recycled, the views still hold whatever the previous item bound. A Glide request from that earlier binding may also still be in flight and land on the wrong row.

So before the conditional loads, I cancel any pending request on each view with Glide.with(App.context).clear. Then I reset the profile view to R.drawable.default_user_image and set the post view's drawable to null. Clearing alone would not be enough for the profile, which should show a placeholder. A test should bind an item with an image, then rebind the same holder with an item lacking one, and check that the default or empty state shows.